When a summary report already has feedback submitted, the two read-only sliders for speed and difficulty do not show the saved scores. They end up at the far left or off the track: a score of 5 lands at the start, and before the first layout nothing moves at all. The sliders should open at the position that matches each saved score, the same place a user would have dragged to give that score, so that the submitted feedback reads back correctly.

In the read-only branch, dragging is turned off and the ensure button is hidden. The holder then sets `leftMargin` on `oneSlider` and `twoSlider` to the score modulo 5 times the full width of the track, `oneFrameLayout` or `twoFrameLayout`. There are four faults in that. The modulo sends a 5 back to 0. Multiplying by the whole width pushes any other score past the end of the track. The changed params are never passed back through `setLayoutParams`. On top of that, `getWidth()` is 0 while the holder is bound before layout, so the result is 0 anyway.

I will do the placement in a `layout.post` Runnable, so the track widths are known when it runs, and reapply the params on both sliders. For the position I divide the track into fifths and put score n at the middle of its fifth, (2n − 1) × width / 10. That matches the band that probably yields that score when dragging; I still need to check the drag-to-score mapping elsewhere. This is better than a plain n × width / 5, which would put a 5 on the right edge. The two scores have to be final locals so the Runnable can capture them.

Edge cases still need a look. A score of 0, meaning no feedback, would give a negative margin. The margin places the slider's left edge and does not allow for the slider's own width. A test should fix a known track width and check the margin for scores 1 through 5, after layout, for both sliders.